Screens that take text input have no shared way to dismiss the soft keyboard. Once the user finishes typing or moves on, the keyboard can stay open over the content. We want one reusable helper, callable from any activity, that closes it so screens behave consistently.

ActivityHelper already gathers small static helpers that take a Context, such as the dp-to-pixel conversion. Nothing in it touches the input method, so I'd expect each screen either to repeat the InputMethodManager boilerplate or to leave the keyboard up. I'll add a static hideKeyboard method there that takes an Activity rather than a Context. The focused view and its window token come from the activity, and hideSoftInputFromWindow needs that token. I'll get the manager from the activity's system service and pass flags of 0.

The main edge case is an activity with no focused view. getCurrentFocus then returns null, so the method should do nothing rather than throw. Callers probably still need a look, to see which screens should switch to this helper. A test should check two things: a focused EditText makes the call to hide the keyboard with its window token, and an activity with no focus returns quietly without crashing.